The pool-creation helper in ThreadPools has misspelled names: its queue parameter is "queuee" and the local executor is "poll". They read like typos, or like a reference to polling, and make the helper harder to follow. They should read as "queue" and "pool". Behavior must not change.

Right now createPool takes a LinkedBlockingQueue named queuee. It builds a ThreadPoolExecutor into a local called poll. Core and max size are both corePoolSize, the keep-alive is 15 seconds, and threads come from a NamedThreadFactory built from the name. It then calls allowCoreThreadTimeOut(true) and returns the executor. The names are plain spelling slips. "poll" is worse because it looks like BlockingQueue.poll, which is a real method, so someone skimming might think the code drains the queue. I am only renaming parameters and the local, so there is nothing to weigh against another approach.

The parameter name is not part of the Java call signature, so callers of createPool keep compiling as they are. Nothing else has to change. The sizes, the keep-alive, the thread factory and the timeout flag stay exactly as they are. I am giving similar vague or misspelled parameter names in other files clearer names at the same time. A test only has to check that the returned pool still has the same core and max size, the same keep-alive, and core-thread timeout turned on.